The 35-pixel indent step for rich text is hard-coded in several places: the XHTML import handler, the indent and outdent operations, and the bullet copier. Nothing ties these copies together, so they can drift apart. Indent and outdent would then stop reversing each other, and imported blockquotes would no longer match indents made in the editor. One shared definition is wanted.

In XHTMLStyledTextHandler, when characters are appended, the line indent is set to the depth of indentationStack times the literal 35. IndentOperation adds 35 to a line that has no bullet, and OutdentOperation subtracts 35 from such a line. IndentOperation's comment already says the two amounts must stay equal. BulletCopier widens the GlyphMetrics by the indentation times 35. Nothing enforces that these numbers agree. I could keep a private constant in each class, but that only spreads the duplication around. So I'll reference StyledTextUtils.INDENT_PIXEL in every place, set to 35 so the current layout doesn't change.

In this handler I add the import and replace the multiplier. The comment next to it still explains the example with 35 and 70, and that stays accurate. Other files that use 35 probably need a check too. A test should pin two things: N nested blockquotes give an indent of N × INDENT_PIXEL, and indent followed by outdent on a line without a bullet restores its original indent.